When trimming a clip whose playback speed is not 1x, scrolling the thumbnail strip picks a start point that doesn't match the frames under the trim window. At 2x, for example, it lands twice as far into the file. The chosen start should match what the strip shows.

In the scroll listener of ClipTrimView, onScrollChange turns scrollX into a source time by dividing by distance and then multiplying by speed. The existing comment says this is deliberate, so that a 2x clip moves twice as far through the file per pixel. The thumbnail strip probably maps pixels to file time with no speed factor, since distance already converts pixels to source microseconds. If so, multiplying by speed counts speed twice. The window then drifts away from the visible frames whenever speed is not 1.

The fix is to compute scrollTime as scrollX / distance alone and rewrite the comment to say it matches the strip. I keep the upper cap and the zero clamp after it as they are, because the case of a clip shorter than the limit still depends on that order. The guard on distance != 0 and scrollX >= 0 also stays. I still need to check whether anything else applies speed to this start time, so it isn't converted twice. A test should confirm that at a speed other than 1 a given scrollX gives scrollX / distance, and that the clamps still hold.